Several consumers of the call agent service come up broken or incomplete. The call screens and the messages application read the call-features-enabled property and the line 0 message property when they start, but those may not exist yet and the reads fail. The SIP call controls are never told when the media manager's hook switch or headset state changes. Call views also lack an agent type (primary, remote-hunt primary, or shared-line secondary), an outgoing flag and a global call identity. The service should publish all of this from startup and keep it current as calls change.

Today the service's init registers its module classes, starts the history and returns. It publishes nothing about call features and sets up no message property, so anything that reads those at its own start depends on ordering luck. The service does keep a set of `CallAgentEventListener`s in `eventListeners`, which the SIP call controls use. Nothing feeds those listeners the audio path state. The media manager keeps that state in `device.mediamanager.hookswitchstate` and `device.mediamanager.headsetstate`, and the call controls never hear about it.

For the properties, I create the call-features flag in init with a default of false, but only if `propertyExists` says no one has made it already, so an earlier owner's value is not overwritten. I also touch `MessageProperty.forLine(0)` so the line 0 message property exists before the messages app looks for it. The flag then follows the off-hook requests the service already handles. Next to the existing `hookSwitch(true)` and `hookSwitch(false)` calls I set the off-hook-requested state on the same true/false boundary, so the two never disagree.

For the audio path, I could have each call control subscribe to the media manager properties itself. Instead I add one property listener in the service and fan the values out over `eventListeners`, calling `hookSwitchStatus` with the integer state and `headSetStatus` with the boolean. That keeps the call controls free of property-manager code and reuses the listener set they already join. The listener has to handle `propertyAdded` as well as `propertyChanged`, so the current value goes out when a property appears and not only on its first change. Registration can throw `cip.props.PropertyException` on a device without those properties. I catch it and log a warning, and init still returns true: a phone with no handset must still get a working call agent.

For the call views, the agent type depends on two things that arrive at different times: the call state, and the hunt pilot, which lands in the tertiary party. So I put the rule in one helper and call it from both the state update and the report that sets the tertiary party, rather than write it twice. A `REMOTEINUSE` call belongs to another phone on a shared line. It is `SECONDARY`, or `SECONDARY_ALT` when the view is private. The privacy is set just before the type in the state path, so the order there matters. Any other call is `PRIMARY_REMOTE` when the tertiary party number is non-empty, and `PRIMARY` otherwise. This relies on `getTertiaryParty()` returning a party with a non-null number before any hunt pilot is reported, which I still need to check. The outgoing flag comes from the same `incoming` test as the endpoints. The identity falls back to `GlobalCallId.NONE` when `globalId` is null, so the view never holds a null.

Other call controls probably need to implement the two status callbacks meaningfully. The new SCCP module should also be checked to see whether it relies on these properties.

Tests should cover several cases. Init must succeed both with and without the media manager properties. An already-existing call-features property must keep its value. Changing either media property must reach every registered event listener, and so must a property added after init. Off-hook then on-hook requests must flip the flag. The agent type must be right for a non-private and a private `REMOTEINUSE` call, a plain call, and a call after a hunt pilot report. A null global id must give `NONE`.